When restoring items from the user recycle bin, the membership expiry check uses the wrong membership for each tab. Poster rows are judged by invitation membership and invitation rows by poster membership. Each tab should check its own membership before prompting to upgrade.

Right now the restore handler decides whether to show the upgrade TipDialog from two things: whether isMembershipExpired reports expiry, and whether the row has been paid for. In the branch that works on posAdapter rows (mPIsPay), it passes it.mVipInv. In the currentTopIndex == 0 branch, which works on invAdapter rows (mSIsPay), it passes it.mVipPoster. The fields are crossed. A user with an active poster membership but an expired invitation membership gets the wrong outcome on both tabs.

The fix is to swap the two arguments so each branch reads its own field: mVipPoster for posters and mVipInv for invitations. The mPIsPay and mSIsPay checks and the dialog flow stay as they are. I won't restructure this into a shared helper, because the swap is the whole bug. A test should cover mixed states, with one membership active and the other expired, and confirm each tab prompts or restores according to its own field.